The SIP return screen, like the other calculator screens, must keep working on devices whose locale writes numbers as "10.824,32". With a comma decimal separator, generating a SIP plan should still show the details card and a pie chart with the right contribution and wealth shares. Today nothing tests this, so locale-related breakage would go unnoticed.

SIPReturnTest builds its Calc<SIPReturn> in a final field, so the activity starts before any test can change the default locale. The screen takes the locale when it creates its formatter, so the locale has to be German before the screen starts. That means the field can no longer be final: the new test sets Locale.GERMANY, builds a fresh Calc inside that scope, picks the second tenure entry with index 1, and generates for 100000 at 12. The default locale must be restored in a finally block so a failure does not leak German formatting into later tests. I am putting that helper next to money() in Calc so every calculator test can use it.

The test checks that cardView_SIPDetails is shown. It also checks that the SIPChart pie reads "Total Contribution=… Wealth Accumulated=…", with shares worked out from paid = 100000 / growthOfOne(12, 12) * 12 and formatted by share(). I expect the shares to have dot decimals. If the screen builds chart values by parsing its own formatted text, it probably breaks under a comma locale, and this test catches that. The compound interest, simple interest, FD and RD tests get the same treatment.